SelectTime keeps its own private date-format patterns for the server timestamp and the day-only display text. Other datacube code gets its formats from a shared date/time utility. Having two copies means the patterns can drift apart, and a future format change might touch one place and miss the other. The class should use the project's shared date-time format definitions. The strings it returns from its getters must stay exactly as they are today.

SelectTime has two private constants. LOCAL_FORMAT is "yyyy-MM-dd HH:mm:ss" and DAY_FORMAT is "yyyy-MM-dd". They are passed to DateTimeUtility.getDateTimeString in four places. getBeginTimeSer and getEndTimeSer use the full pattern for what is sent to the server. getBeginTimeText and getEndTimeText use the day pattern for display. The project already has DCDateTimeUtils in mimeno.datacube.ui.utils, and other entity code imports it. The same cleanup is removing other hardcoded literals as well, for example the 1000000 divisor in ReportPropertyType now comes from DCConstantUtils.E6. So I'll point SelectTime at DCDateTimeUtils.YY_MM_DD_HH_MM_SS and DCDateTimeUtils.YY_MM_DD and drop the local constants.

The main risk is a silent change in output. Despite the "YY" in their names, those shared constants must hold four-digit-year patterns identical to the ones being dropped. If YY_MM_DD_HH_MM_SS were really "yy-..." or used a different separator, the server strings and the saved "begin,end" preference would change format. Existing stored ranges might then stop parsing. I still need to open DCDateTimeUtils and confirm both values character for character. If they differ, I'd rather not reuse them here.

Nothing else in this class changes. Calendar handling, the month default and the validity check stay as they are. A test should build a SelectTime with known begin and end Calendars. It should assert that the Ser getters return "yyyy-MM-dd HH:mm:ss"-shaped strings and the Text getters return "yyyy-MM-dd"-shaped strings for those dates, so any drift in the shared constants is caught.